A MainShellTest case sometimes fails. With no login token, the start-up update check should show its answer over the login page. Instead, the Choreographer's frames push the looper clock past the check's 300 ms delay, so the answer appears over the main screen first. The test needs to pass reliably.

The test clears the token with UserSession.saveToken(""), so the main screen sends the user to the login page. The start's update check, the first of this run, is expected to show its answer over whatever page is on top. The check answers after 300 ms on the looper's clock. Under Robolectric, Choreographer frames also move that clock on their own: layout passes, and probably an animation started by a late answer left over from an earlier test. If enough frames run before the login page is up, the clock passes 300 ms early and the answer lands on the main screen. The result then depends on frame timing, not on the test's own waiting.

I'd pause frames with ShadowChoreographer.setPaused(true) right after clearing the token, before the release JSON is built. That way the clock moves only when the test waits, and that waiting comes after the login page. Chasing the leftover animation from the earlier test would be more fragile, and so would lengthening the delay. Robolectric lets frames run freely again after each test, so there is nothing to reset. The assertion stays the same: the answer appears over the login page.